The personal profile screen in NewMedeActivity shows the user's round avatar through Circle2ImageView from the ui package, unlike the rest of the app. The avatar should use the project's shared circular image view so it looks and behaves consistently, and the duplicate widget can be dropped.

Today NewMedeActivity imports com.alnetec.ui.Circle2ImageView and declares the avatar field new_mede_touxiang with that type. I want it on com.alnetec.util.CircleImageView, which I take to be the common circular avatar widget. The simplest route is to change the import and the field type. I would rather not keep Circle2ImageView alive with an adapter, because that keeps two near-identical widgets.

The field is probably set with a findViewById cast, so the layout XML that declares new_mede_touxiang has to name the util class as well. Otherwise the cast fails at runtime with a ClassCastException. I still need to check that any setters the activity calls on the avatar exist on CircleImageView, such as border color or width. I also need to check that image loading through the universal image loader with the current DisplayImageOptions still draws a clipped circle. A quick manual or instrumentation check should confirm the view inflates without a cast error and shows a round avatar.